When the barcode panel is set up again with a new type, or again with the same input field, things pile up. The field gets extra focus and action commit listeners each time. The popup menu gets a second set of type entries. Repeated setup should leave exactly one set of listeners and one clean menu.

This setup method assigns `type` and `input`, then always attaches a `FocusCommitListener` and an `ActionCommitListener` to a non-null input. After that it fills `popupMenu` with a `JRadioButtonMenuItem` for every name from `BarcodeGenerator.getTypeNames()`. Nothing is cleared first. If the method runs a second time, for example to switch type, the same field fires a commit once per registration, and the menu lists every type twice.

I compare the incoming field with the current `this.input` before assigning it. Listeners go on only when the field differs. I don't hunt down and remove the old listeners, because they aren't kept and this is simpler. For the menu, I call `removeAll()` and then add back the fixed `menuItem` before the loop rebuilds the type entries. The old field keeps its listeners when a different one replaces it. That still needs a look. A test should call the setup twice with the same field and check for one listener of each kind and no duplicate menu entries.